The ad-load task still stores its rule as the old ParseRule type. Scheduler's lookups, the download helper, the payload builder and the display helpers now work with Entry, so this task no longer fits the rest. It should accept and hold the same rule type.

AdLoadTask2 keeps a final rule field and takes it through its long constructor, and both are typed ParseRule. The surrounding code is moving rule handling onto Entry. Scheduler.findSource returns Entry, Scheduler.parseNumber takes one, and DownloadHelper2.startDownload, SourceParser.buildPayload and the DisplayTextUtil getters all accept Entry. Whoever builds an AdLoadTask2 probably gets its rule from that same path, so a ParseRule parameter would need a cast or conversion at every call site. I could keep ParseRule here and convert at construction, but that leaves two rule types alive for no gain.

The change is therefore narrow. I retype the field and the matching constructor parameter to Entry and leave everything else in the constructor as it is. I still need to check that any run-time use of rule inside the task only calls methods Entry provides, and that every place that constructs AdLoadTask2 compiles. A test should build the task with an Entry and confirm the rule is stored unchanged.